In Main_Adapter, and the same in MoreApps_adapter, the Glide call that loads each row's image wraps the request in an unchecked cast to a raw RequestBuilder. This adds noise, a raw-type warning and an extra import. The image loading should read as a plain fluent chain and behave exactly as it does now.

Today, when an item's image resource is non-zero, onBindViewHolder builds a Glide request with load(...).fitCenter(), casts the result to a raw RequestBuilder, and only then calls into(viewHolder.mainimage). When the id is 0, it clears the view so a recycled row drops the old picture. The cast does nothing useful. fitCenter() probably already returns a typed RequestBuilder, so into() can be called on it directly. A raw cast also throws away the generic type and draws unchecked warnings. I want to drop the cast and the RequestBuilder import, and leave the rest of the chain as it is.

I am not adding a suppress-warnings annotation or a local variable. The direct chain is the clearest form. The clear() branch and the zero-id check stay as they are. MoreApps_adapter has the identical line and import, so it gets the same edit. A test should confirm that a non-zero id still loads into mainimage with fitCenter, and that a zero id still clears the view.